After a user picks a new management area, the home hub already shows the new area name, but the list of articles below it still carries the old area's content. Choosing an area should also reload the hub's content for that area. Otherwise the header and the articles disagree, and users read items meant for another region.

The chooseManagementArea test in HomeJobsTest taps the second row of the area list. It then waits for two things: the select activity is finishing, and the hub's tv_title_select_area reads "江阴市". After that it checks that the choice was saved to the account through UserService.UserLogin. Nothing checks the hub's R.id.lv list, so a hub that refreshes only its title still passes. The fix probably has to make the hub fetch its article data again for the new area when it returns from the selection. Updating the title string alone is not enough. I still need to check exactly where the hub loads that list.

To pin the behaviour down, I am adding a third condition to the same waitFor. The item at position 3 of the hub's lv adapter is cast to RemainData, and its getArticleUrl() must contain "contentId=4&". The trailing "&" keeps a different id that merely begins with 4 from matching. Putting this inside the polling callable, and not in a later one-off assertion, allows for the asynchronous reload. It also ties the reload to the same moment the title changes.